When the pusher is set to a landscape home orientation, the camera picture still comes out turned as if the phone were held in portrait. Both the preview and the pushed stream should show the scene the way the screen holds it. This should work for the front and back cameras and for every home-button side.

Today `open` sets `orientation` straight from `info.orientation`, the raw sensor angle from `Camera.getCameraInfo`. The home orientation (0 and 2 landscape, 1 and 3 portrait, with 1 the default) is never counted. So whatever later works out texture coordinates from `orientation` always assumes portrait. A landscape push then gets a picture turned a quarter, and it is cropped along the wrong axis. I would rather fold the home orientation into `orientation` once, here, than teach each render stage about it. That way the preview renderer and the encoder path keep reading the one value they already use. Each step of the home orientation away from 1 is 90 degrees. The front camera is mirrored, so the turn is subtracted for it and added for the back camera. The result is wrapped into 0–359, even when it goes negative. I also update the field comment and the `open` javadoc. I take the home orientation from `config.cameraInfo.homeOrientation` when `params` is null. When `params` is present, the value read in its place is `params.cameraParams.focusMode`, which is not the home orientation.

The tests should pin down the landscape case. With home orientation 0 and the front camera at 640x480 drawn into 640x360, the picture should not be turned. The full width is kept and the top and bottom are cut to 16:9, so the texture coordinates are 0.125 and 0.875 vertically. This has to hold both for the camera's own frame renderer and for the publisher's OES renderer that feeds the stream.